MappedViewModelFactory no longer compiles against the current lifecycle library. It overrides create with a nullable ViewModel bound, and it builds ProjectAnswersViewModel instead of the questions request the consultation screens now use. It should build a QuestionsRequest from the context, project id and optional answers map.

Today MappedViewModelFactory ignores modelClass and always returns a ProjectAnswersViewModel built from context, projectId and the nullable answersById map, with an unchecked cast to T. The override declares T : ViewModel?. The current ViewModelProvider.Factory probably declares a non-null bound, so this signature no longer matches. The same mismatch shows up in ContextViewModelFactory, ViewModelFactory and IntViewModelFactory, and I am tightening all of them to T : ViewModel together.

The factory should produce QuestionsRequest, keeping the same three constructor arguments and passing answersById through even when it is null. I keep modelClass ignored and the unchecked cast as it is, since the other factories follow the same pattern. The KDoc also has to name the new type. A caller asking for any other class still gets a ClassCastException at the use site. QuestionsRequest's constructor still needs a look to confirm it accepts a nullable map. A test should check that create returns a QuestionsRequest both with and without an answers map.